The "App Launch" async trace in SchedulerHelper is emitted through our own `Tracing` wrapper. We want it emitted through the standard androidx tracing API, so it appears in system and Perfetto traces as other androidx trace sections do. The "App Launch" name, cookie 0 and start/stop timing must stay the same.

Today `startLaunchTimer` checks whether `LaunchTrace.active` is false. If so, and `Tracing.isEnabled()` is true, it calls `Tracing.beginAsync(0, "App Launch")` and then sets the flag. In the other path, a gap of more than 500 ms since `lastUptime` with `LaunchTrace.active` set calls `Tracing.endAsync(0, "App Launch")` and clears the flag. I want both ends to go through `androidx.tracing.Trace` with `isEnabled`, `beginAsyncSection` and `endAsyncSection`. Those put the name first and the cookie second, so I have to swap the argument order and keep the cookie at 0. Begin and end must match on name and cookie, or the section never closes.

I'm keeping the `isEnabled` guard even though the androidx calls probably do nothing when tracing is off. It costs little, and it keeps the flag handling identical. `LaunchTrace.active` is still toggled either way, so begin and end stay paired. I still need to check that `androidx.tracing` is a dependency of this module, and whether other callers of `Tracing` should move too. A test should pin down that one timer start followed by a gap over 500 ms gives exactly one begin and one end, both "App Launch" with cookie 0, and that a second start while the trace is active begins nothing.